The IO class tracks the run thread's state with bare integers (0, 1, 2), and readers have to trust trailing comments to learn which means stopped, running or paused. A few other names are also unclear. `ifUniqueThreadid` reads like a conditional rather than a boolean query, and `truncateFile` and `getInodeEntryFromFilename` take a parameter called just `s`. The state values should be named, these names should say what they mean, and behaviour must stay exactly the same, so the class is easier to read and less likely to be broken by later edits.

Right now `runState` starts at 0, is reset to 0 in the reset path, and is set to 1 in `startRun`. `pauseThread` and `resumeThread` compare it against 1 and 2 and then call `setRunState` with the other value. The only thing that explains these numbers is a comment at the end of each line, and those comments have to be kept in sync by hand. Someone who writes `runState = 2` by mistake gets no help from the compiler or from the names.

I'll use named constants on `RunThread`: `RUN_STATE_NONE`, `RUN_STATE_RUNNING` and `RUN_STATE_PAUSED`. I could define private constants inside IO instead, but the state describes the run thread's lifecycle, and `ioFrame.runStateChanged()` probably reads the same values somewhere else. Putting the constants on `RunThread` gives every caller one place to find them. The values must stay 0, 1 and 2, because `setRunState` and whatever consumes the state still work with plain ints. I need to check that `RunThread` defines these constants with exactly those values and find any other places that compare against the literals, since they should probably switch too. I'll leave `runState` as an int rather than making it an enum. That keeps the change small and matches how `setRunState` already works.

The method name `ifUniqueThreadid` becomes `isUniqueThreadId`, which matches the `scheduling.isUniqueThreadId()` it delegates to. It's public, so I need to find every caller in the project and update it. Otherwise the build breaks. The `s` parameters in `truncateFile` and `getInodeEntryFromFilename` become `filename`. That rename is invisible to callers.

While I'm in the area I'll tidy a couple of small things. The join lookup builds a `ScheduleId` in a temporary and returns it on the next line, so I'll return it directly. In `Scheduling`, the io-probability slider id is named `PRINT_SLIDER_ID`, which is misleading, so it becomes `IO_PROBABILITY_SLIDER_ID`. The seed expression there casts to double a value that is already a double, since `seed/1000000.0` is double arithmetic, so that cast can go. None of these changes alter values: the slider id stays 2, and the seed scaling is unchanged.

For verification, behaviour should match what it was before. A test should check four things. Right after reset the state reads as stopped. `startRun` moves it to running. `pauseThread` only has an effect from running, and `resumeThread` only from paused. A second `startRun` while a run is still alive aborts the old thread first. I'd also assert that the `RunThread` constants equal 0, 1 and 2, so the renamed values can't quietly drift away from anything that still uses the raw numbers.